The "more apps" and "rate this app" actions in Help, and the same actions in the other screens, each build their own store-opening intent. On devices with no store app the tap silently does nothing. The store links should open through one shared path, so a store-less device can be handled in one place and the behaviour stays the same on every screen.

In Help, ShowElraLin and RateApp each create an ACTION_VIEW intent for a market:// URI, call startActivity, and swallow ActivityNotFoundException. About, Record and Play repeat the same block with only the variable names, comments and publisher search strings changed. That copying is the real problem: any improvement to store handling, such as falling back when no store app exists, would have to be made eight times. I'll have both Help methods call LaunchWebPage with the same market:// strings instead. I'm choosing an existing-style shared helper over keeping a per-class try/catch because the helper can own the failure handling. It still needs checking where LaunchWebPage lives and whether Help, which extends Activity directly, can reach it, for example through a shared base class or a static utility.

The market URIs stay exactly as they are, including the search query and the babysoother details ID. A test should confirm that each button still fires a VIEW intent with the same URI, and that a device without a store app does not crash.